The eye toggle on an image layer row in the layer preview is wired through a separate listener class that gets the holder, theme info, layer and binding passed in. What it does on a tap is not visible from the holder. The holder itself should say plainly what a tap does: add the cover layer when the toggle turns on, remove the picked layer when it turns off.

Today `PreviewImageLayerHolder` sets `ivVisible`'s click listener to `ClickActionListener(this, info, layer, binding)`, so the add/remove behaviour sits outside the holder. I'll write it directly in the holder, as I'm doing for the text holder's toggle. The lambda reads `ivVisible.isChecked` after the click has flipped it. When it is checked, it calls `getLayersBiz().addCover(info, …)` with the cover provider's value, or an empty string when that value is not a `String`, and hands any non-null result to `layerListener.addLayer`. When it is unchecked, it takes `getLayersBiz().lockCurrentLayer()` and passes a non-null result to `layerListener.removeLayer`. Either call returning null simply does nothing. The removal acts on the current picked layer rather than the bound `layer`, so I should confirm that matches what the old listener did.

Once the holder no longer uses `ClickActionListener`, its import goes. Whether the class itself can be deleted depends on other users, which I still need to check. Tests should tap the toggle in both states. The checked case should produce one `addLayer` with the cover, using an empty path for a non-string cover. The unchecked case should produce one `removeLayer` for the picked layer. Null results from the biz calls must not reach the listener.